The Agent fighter methods carry names that don't match what they do. pauseGame actually puts the fighter into a blocking state, and tryPursue launches an attack. Tests and AI code read misleadingly as a result. The fighter actions should have names that say what they do, so that the fight tests state their intent plainly.

In Agent, pauseGame sets the paused flag, calls processState and moves to state 34. The FightTest checks treat that as blocking: after it, a FIRE tap leaves opponent.health unchanged and state is 14. clearInput only resets that flag. tryPursue is what loseRound calls to have the opponent hit the weakened player. The names describe something other than the behaviour, and the flag is read as "paused" in RaceScene input handling even though it means blocking.

I'm renaming across Agent, RaceScene and the Beam AI rather than adding aliases. Aliases would keep the misleading names alive. Behaviour must not change: block still calls processState and sets state 34, and unblock only clears the flag. In this test file, loseRound, the blocked-attack check and powerAttackOnBlocker need the new calls. The existing assertions already pin the behaviour down: unchanged health and state 14 while blocking, and state 17 after winRound.